The update dialog tells its listener which button was pressed using bare integers, 1 for confirm and 0 for cancel. The splash screen has to know this convention to react correctly. The status values should be named, shared values that both sides refer to. Then a mismatch can't quietly break the update prompt.

Right now CustomUpdateConfirmDialog calls onButtonClick(0) for the cancel button and onButtonClick(1) for the confirm button. SplashScreenActivity's onButtonClick compares against the same literals. On 1 it opens the Play Store page for getPackageName(), and on 0 it calls moveToNextActivity(). Any other value does nothing. Nothing ties the two sides together, so renumbering on one side would leave the user stuck on the splash screen or the store link would stop working. The app already keeps shared values in Constants, such as MsgType and MsgStatus, and I'm doing the same cleanup for read status in chat. So I'll add CONFIRM_CANCEL with CONFIRM and CANCEL there, rather than an enum. An enum would change the int signature of the listener interface.

The dialog has to import Constants and pass the named values. The splash screen compares against those same values. Its javadoc should describe them by name. The "other values do nothing" branch stays as it is. I'll keep the numbers at 1 and 0, so behaviour doesn't change. Other implementers of the dialog listener probably still need a check for literal comparisons. A test should confirm that CONFIRM opens the store intent and CANCEL moves to the next activity.